Home v2, the screen reached from the default home's drawer, has no end-to-end coverage. We want a Robolectric journey test that signs a new user up, opens it, and checks three things: the greeting names the user, the module grid's buttons open their screens (Locations goes to the map), and the menu's settings item leads to settings. Today the shared journey helpers can only tap text anywhere in an activity and always follow the result. The allowed-location device also has no position.

Today the journey helper's allowLocation only grants the fine and coarse location permissions. The LocationManager has no enabled provider and no last-known fix. Any screen that reads the device's position, which the locations module probably does, gets nothing. So a test through home v2 would not behave like a real device that has already allowed location. I mean to keep the permission grant. I will also enable the GPS provider on the shadow LocationManager and give it a last-known Location near the sample locations, 39.80 and -89.65, timestamped now so it does not look stale.

tap finds the view by text under the whole decor view, climbs to the nearest clickable parent, clicks, idles, and then calls follow on the activity. On home v2 a label like "Locations" could match outside the grid. The test also wants to read the started intent itself rather than have follow consume it. So I will split the find-climb-click-idle part into a public press(View root, String text) that searches only under the given root and returns nothing. tap then becomes press on the decor view followed by follow, and existing callers behave as before. press keeps the assertNotNull message, so a missing label still fails with "no view shows …". It throws InterruptedException only because idle does.

The new test should pin these down: the activity class is HomeActivity, the welcome text eventually contains the user's name, and each module label exists inside levelup_home_grid. Pressing Locations in the grid should start LocationsMapActivity, and the settings menu item should lead to SettingsActivity. HomeActivity needs a HomeInteractor, so its Koin definition has to be registered alongside the other definitions.